The game's runtime state uses field names that say nothing about what the fields hold. On UnitData, the falling piece is `banner`, the score holder is `bank`, the end-of-run code is `defence`, and the rise trigger is `bag`. Similar names appear elsewhere, such as `fatigue`, `kills`, `cape`, `partner`, `waypoint`, `anchor` and `model`. Tests and helpers that use these fields are hard to read and easy to get wrong. I want these fields named for what they actually are, with no change in behaviour, so the play, flow and modes tests read plainly and keep passing.

Today the flow test waits for `u.data.banner` to become non-null before it treats a run as under way. It then watches `banner.start` to see that a paused piece falls again once the game resumes. It checks `data.bank.balance` for points and `data.defence` for the topped-out code 3. The soft-key labels are read from `game.waypoint` and `game.anchor`, and the elapsed time from `data.model.table[19]`. None of these names hints at its role. A reader has to trace each one through GameUtil to learn that `banner` is the slot of the piece now falling and that `defence` holds the end state.

The cause is plain naming debt, not a logic fault. Because the fix touches no behaviour, the right approach is a straight rename across declarations and every use. I will not add accessor methods or comments beside the old names. Accessors would leave the confusing fields in place, and comments drift out of date.

Each new name comes from how the field is used. `banner` becomes `fallingPiece`, since GameUtil.clampState checks whether it can still move and sets the end state to 3 if it cannot. `bank` becomes `points`, because its balance is what a drop pays out. `defence` becomes `endState`, where 3 means topped out, 7 means stuck and 0 means a fresh run. `bag` becomes `trigger`, since it is a TaskTrigger passed to restartTrigger. `fatigue` becomes `limit`, because hasReachedCap compares the piece level against it. `kills` becomes `timeout` in setTimeout, and `cape` becomes `pieceState` where it is passed to addScore. On Unit, `partner` becomes `nextWaiting`, as it links the run queue. `waypoint` and `anchor` become `leftSoftkey` and `rightSoftkey`, matching the test's own message that 6 is New game and 4 is Pause. `model` becomes `stats`.

Some names I will leave alone for now. The meanings of `hunger`, `portrait`, `guide` and `variant` are less certain, and so are the opcodes and the `runtime.state.animation.ticks` counter that the test reads as a run count. Guessing at those risks a misleading name, which would be worse than an opaque one.

Everything that touches these fields has to change together, or the build breaks. That includes the UnitData and Unit declarations, GameUtil in every mode case that reads parameters into the limit and restarts the trigger, the queue pop that clears the link, and the scoring helper. It also includes FlowTest, ModesTest, PlayTest and probably other callers that still need a look. Java gives no protection here: if reflection or serialization relies on field names, a rename changes that behaviour silently. That needs checking before I start.

The existing tests are the pin for this work. FlowTest's pause-and-resume check must still see the piece move after resuming. The new-game check must see an empty well, 40 on `well.first`, with zero points and a new falling piece. The topped-out check must find `endState` at 3 with no right soft key, and then 0 after New game. PlayTest must still find that the next piece matches the bag's preview. Assertion values and timeouts stay exactly as they are, so that any change in outcome points to a rename mistake rather than a changed expectation.